Subclasses of DetailsListController override the same base hooks under different, screen-specific names, such as getMailboxName, getItemTitle, getStartTimeText and showStatusIcon. This makes the shared contract hard to follow. Every details screen, the mailbox statistics screen included, should implement one uniformly named set of hooks.

The mailbox statistics fragment overrides createItems, getIconResId, getMailboxName and getMailboxAlias. Sibling fragments override the same roles as createItems or buildListItems, getIconResId or showStatusIcon, and getItemTitle, getMailboxName or getStartTimeText. The roles are the same: build the list rows, pick an icon, return a footer string and return a subtitle string. Only the names differ, so the base contract in DetailsListController is probably described in domain terms and not by what each hook renders. I am renaming these overrides to buildItems, getIconResource, buildFooterText and getSubtitle. In this fragment, Name maps to the footer and Alias to the subtitle. That mapping matches the other mailbox fragments and AdHocScriptExecutionFragment, where start time becomes the footer and duration becomes the subtitle.

The method bodies stay exactly as they are. This is a rename of the hooks, not a change in behaviour. The base class and every subclass, including files I am not editing here, have to switch together. Otherwise @Override will fail to compile, or an old-named method will silently stop being called. I still need to search for any remaining callers of the old names.

A test should confirm that the statistics screen still shows the chart_line icon, the mailbox Name and the Alias in the same places as before.